The transport test imports its scheduler, clock and store config through opaque aliases such as `N0.m_2 as Scheduler`, `O0.a_2 as StoreConfig` and `O0.b_2 as Clock`. It also asserts against a field named `a`. This makes the test hard to read and brittle. Now that those classes have meaningful names (`WorkScheduler`, `Clock`, `EventStoreConfig`) and the scheduler exposes a readable `scheduled` map, the test should use them directly.

Right now the test leans on aliasing. The store is built from `Store(app, Clock(), StoreConfig(1000))`, and `StoreConfig` and `Clock` are renamed imports of `O0.a_2` and `O0.b_2`. The rescheduling test builds a `Scheduler` from `N0.m_2` and reads `scheduler.a` to check that each transport context was scheduled once. Those names no longer match the classes they point at, since the classes are being given real names elsewhere. So I point the imports at `N0.WorkScheduler`, `O0.Clock` and `O0.EventStoreConfig` and drop the aliases. Keeping an alias over a proper name would just hide the rename.

The behaviour under test stays as it is. The store still gets a config value of 1000. `DispatchAdapter(6, Rescheduler(store, scheduler)).b()` still runs, and the expected map is still `TransportContext("t")` to 1 and `TransportContext("u")` to 1. The only difference is that it is read from `scheduled` instead of `a`. Other aliases like `MetricsUploader`, `Rescheduler` and `Store` keep their opaque sources for now. I still need to confirm that the `WorkScheduler` field really is called `scheduled` and keeps the same map type.